Event posting and subscribing is inconsistent across the app. WebViewBridge imports EventBusProvider from a bus package and a subscriber interface from an eventbus package. It posts through EventBusProvider.get().post(...). Other classes reach the same provider through getBus(), getEventBus(), getInstance() or store().c(...), imported from several packages. The aim is for WebViewBridge to use the same provider and subscriber model that the rest of the app is moving to, a rekotlin store with dispatch. Its navigation events, boarding-pass events, JSON events and analytics events should still reach their handlers as they do today.

WebViewBridge is built around a WeakReference to WebViewActivity. It implements EncryptionCallback, RequestListener and a subscriber interface typed on NavigationState. Several of its methods push events out. The navigation helpers post Money events tagged "WEBVIEW_ACTIVITY", or the activity's simple name for "PROFILE_REFRESH". The boarding-pass path stores JSON in DatabaseClient and then posts BoardingPassDataEvent and BoardingPassListEvent. postJsonEvent posts a JsonEvent. The analytics path posts KeyedEvent("ADD_TRIP", ...). All of these go through EventBusProvider.get().post(...), and registerEvents/unregister call subscribe and unsubscribe on the same object. The subscription selects navigationState from each emitted state and applies distinct.

The problem is that there is more than one way to reach EventBusProvider, plus a separate EventSubscriber abstraction. Across the codebase I can see getBus().post, getEventBus().post, getInstance().subscribe and store().c(...). The imports also differ: bus, app.eventbus, app.store and eventbus. This class uses the bus package for the provider and eventbus.EventSubscriber for its interface. The direction in the sibling classes is clear. The provider lives in eventbus.EventBusProvider and exposes a `store` property. Events go out through store.dispatch, and subscribers implement org.rekotlin.StoreSubscriber.

I will follow that shape here rather than invent anything new. I switch the import to eventbus.EventBusProvider and the interface to org.rekotlin.StoreSubscriber<NavigationState>. Every post becomes store.dispatch, and subscribe and unsubscribe go through store. I could have kept a get() accessor that wraps the store, which would shrink the change. But that would keep alive exactly the spread of accessors this work is meant to remove. Java callers elsewhere already use getStore(), which is the Kotlin property seen from Java, so a single `store` property serves both languages.

The subscription selector keeps its form: stream.map { it.navigationState }.distinct(). I need to check that the rekotlin subscription type offers map and distinct, or equivalents that this project adds. HomePagePresenter's transform uses different operator names, so I cannot assume these names exist. The StoreSubscriber interface probably requires a newState callback. The existing override for the old interface must match the rekotlin signature, so I need to check it in the class body. The payloads themselves stay the same: Money with its WeakReference<AppCompatActivity> cast, the bundles, and the boarding-pass lists. Only the delivery call changes. One behavioural question is that dispatch in a redux-style store may be synchronous. In closeWebView, dispatch happens before activity.finish(), and that order stays as it is.

Other files also need to move together with this one. Every remaining caller of get(), getBus(), getEventBus(), getInstance() or store() must be updated. Any class still implementing the old EventSubscriber must switch, and the old provider packages can go once they have no users. I also need to confirm that Money, BoardingPassDataEvent, BoardingPassListEvent, JsonEvent and KeyedEvent are all acceptable as store actions. In rekotlin that probably means they implement its Action interface.

A test should check a few things. Calling registerEvents subscribes the bridge to the store. Dispatching a state whose navigationState has not changed does not call the subscriber again, which covers the distinct behaviour. Calling unregister stops delivery. For the outgoing side, I want a test that storing boarding-pass data dispatches both boarding-pass events with the list that was stored or merged. Another test should check that postJsonEvent dispatches a JsonEvent that carries both the string and the calendar flag.